The server library screen does not update when its state changes. Typing a query, a search finishing or an error arriving do not redraw the screen. It only redraws when something higher up recomposes. The screen should refresh by itself whenever its own state changes, as other composable screens in the app already do.

Right now renderWithCallbacks keeps its query, result, searching, titles and error state in remembered holders and then hands the content to SettingsUi.screen. It never opens its own restart group on the composer, and it never registers a restart block when it ends. So when one of those state values changes, the runtime has no scope that can run this function again. That is why the screen looks stuck.

I'll follow the pattern used in ProfileStatItem. At entry I start a group with composer.d0 and a fixed key. At exit I take the scope from composer.t(), and if it isn't null I set its d field to a DispatchFunction5. That object captures onBack, onOpen, onPlay and changed. DispatchFunction5 calls back into this class as show, so I'll add a show method with the same signature that just delegates to renderWithCallbacks. This is simpler than renaming the method, which could break existing callers. The null check is needed because composer.t() can return no scope. I still need to check that DispatchFunction5's constructor takes those arguments plus the trailing byte tag, and that the group key doesn't collide with another one. A test should confirm that changing the query or search state recomposes the screen without any parent recomposition.